The notification helper in TimerUtils is out of step with the timer object it reads: it still asks for an alarm time text, a formatted time and a start time under names the timer object probably no longer offers, so the project does not build. The notifications for countdown, alarm and chronometer should show the same content and chronometer time as before. Callers also need one shared answer for whether a widget's sound volume ramps up by default; for now that default is off for every widget type.

The notification builder switches on the widget kind. The alarm case takes its content from the timer object's alarm time text. The countdown and chronometer cases pass getFormattedTime() into their content strings. The chronometer also sets the notification's "when" from startTime. Any other kind leaves icon 0 and empty texts. The timer object's members probably go by new names now, matching the renames elsewhere, so these reads need to follow: dateTimeString, getShortTimeString() and primaryTime.

I only rename these reads and keep the behaviour the same. The countdown and alarm still use the current time as "when", and only the chronometer overrides it, now with primaryTime. The doc comment names startTime, so it has to say primaryTime. I should still check that getShortTimeString() gives the same text the notifications showed before, because the content strings fill it into a format placeholder.

The volume-ramp default is a separate need. Preference setup code probably wants a single place to ask for it, per widget type. A static method next to the other helpers taking widgetType keeps the door open for per-type defaults later, but today every type returns false, so the argument goes unused. Callers that used to hardcode this still need a look. Tests should check three things: the chronometer notification's "when" equals primaryTime, the alarm content equals dateTimeString, and the volume default is false for kinds 0, 1 and 2.